The CountryCode lookup by id is named `fromByID`, which reads awkwardly and doesn't match the other lookups, `fromCountryCode` and `fromText`. Callers should look it up as `CountryCode.fromId`. The lookups' parameters should also get descriptive names instead of `str`, so the API reads consistently.

`CountryCode` has three static lookups. Each loops over `values()` and compares one field exactly against the input: `getId()`, `getCode()` or `getText(context)`. The doc comments say null or unmatched input falls back to SPAIN. The id lookup is called `fromByID`, which doubles the preposition and shouts "ID", while its siblings are `fromCountryCode` and `fromText`. All three name their argument `str`, which says nothing about what is expected. I'm renaming the method to `fromId` and the parameters to `id`, `code` and `text`. Matching logic and the SPAIN fallback stay untouched, so this is purely a naming change.

Since `fromByID` is public, every caller has to move to `fromId`. I'll search the project for remaining uses; other code probably calls it. The existing test exercises both a match ("2" gives UNITED_KINGDOM) and the fallback ("999" gives SPAIN). I'll switch those assertions to `fromId` so they keep pinning down the same behaviour.